In the play detail screen, the field holding the `ChannelDetailViewModel` is called `playViewModel`, while a separate field, `playState`, holds an actual `PlayViewModel`. Readers regularly confuse the two and assume the detail model drives playback state. The detail model's field should get a name that says it is the channel detail model, not the play view model. Every use and any comment that mentions it should match. Behaviour must stay exactly the same: this is a readability fix so later work on the detail screen does not mix up the two models.

The activity keeps several collaborators side by side: `model` as a `PlayerController`, `playState` as a `PlayViewModel` returned from `ChannelManager.player.open`, and `playViewModel` as a `ChannelDetailViewModel` built in `onCreate` and bound to the layout through `binding.viewModel`. The detail model owns the tab names, the `ready` flag that triggers pager construction, the title text for live channels, the `bind` call for VOD channels, and the `register`/`unregister` pair. None of that is playback state, yet its field name reads like the type of `playState`. That mismatch is the whole problem.

I could rename `playState` instead, or even the `PlayViewModel` type. But `playState` is already an accurate description of what the player hands back and what `ChannelManager.player.close` takes. Renaming a type would also reach into other files for no gain. The misleading name is the detail model's field, so that is the one to change. I'll use `detailModel`. It is short, sits naturally next to the existing `model`, and says what the object is about. I'll leave `binding.viewModel` alone, because that name comes from the layout's data binding variable. Changing it would mean editing the layout, and the layout name is generic and not confusing.

The field is private and `lateinit`, so every reference lives in this class. The spots to touch are the construction and binding in `onCreate`, and the `register()` call there. Also in `onCreate` is attaching `sourceListener` to `ready`. `setupViewPager` reads `tabNames` twice, once for the adapter and once for the single-page check. `sourceListener` compares the observable against `ready`, reads it, and resets it to false. The event handler calls `bind` for the VOD event and sets `titleText` for the live event. `onDestroy` calls `unregister()`.

The comment in `onDestroy` names the old field explicitly. It needs to follow the rename, or it will point at something that no longer exists. The other comments describe behaviour rather than naming the field, so they stay as they are.

The subtle part is `sourceListener`. It checks identity with `observable == detailModel.ready`, then checks the value, and sets `ready` back to false after building the pager. With a pure rename, the same `ObservableBoolean` instance is referenced, so the identity check and the reset-then-rebuild cycle behave the same. The event ordering in the VOD branch also stays the same: bind the view model first, then replace `channel`. I won't reorder anything while I'm there.

Nothing should change at runtime, so the main check is that the class compiles with no leftover references to the old name. A test worth pinning down is the existing flow. Opening the screen with a VOD channel, and then setting `ready` to true, should build the pager from `tabNames`. Nested scrolling should be disabled when there is exactly one tab. `ready` should end up back at false. Destroying the activity should still call `unregister` on the same detail model.